The achievement celebration dialog and the achievement banner need to build against the reworked shared design components. They still pass old argument names to the shared buttons and the progress bar. Both should compile again and look and behave as they do now.

Right now `AchievementCelebrationDialog` calls `PrimaryButton` and `SecondaryButton` with a `label` argument. `AchievementBanner` draws its auto-dismiss countdown ring with `FitProgressBar`, passing `thickness = 3.dp`. The rewritten design component file declares `PrimaryButton(text: String, onClick, modifier, icon, enabled, ...)`, so named `label` calls no longer resolve. I expect `SecondaryButton` to take `text` as well and `FitProgressBar` to take `height` instead of `thickness`, but I still need to check those signatures.

I could add overloads that accept the old names, but that leaves two spellings in the design API. Renaming the named arguments at the call sites keeps one API and leaves the values unchanged.

I also need to confirm that the new `SecondaryButton` still accepts `modifier` and `color`, and that `FitProgressBar` still has `trackColor`, because the banner passes `Color.Transparent` for it. Other screens probably call these components with the old names too.

A build is the first test. Beyond that, a UI or screenshot test should check that both buttons show "View Achievement" and "Close", and that the ring stays 3dp with a transparent track.